Toast calls in CaisiReportActivity pass a bare integer as the duration ("1") and not the named Toast constant. The same pattern shows up across the app. Readers have to know that 1 means a long toast, and lint flags it. Each call should state its duration by name, and what the user sees should stay the same.

In CaisiReportActivity, two toasts pass the literal 1 as the duration. One is the "请选择举报原因." prompt, shown in onClick when no report reason is picked. The other is the "举报成功" confirmation in sp_member_id, which is followed by finish(). Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG. Comments elsewhere in the project say exactly that, which shows a reader has to be told. So behaviour is fine and the problem is readability plus lint's magic-number warning. I swap each 1 for Toast.LENGTH_LONG. I keep the long duration rather than shortening anything, so users see no difference.

The same sweep covers other activities. There, a 0 becomes Toast.LENGTH_SHORT, for example in BasicInformationActivity, BasicInformationActivityTwo and SponsorLiveActivity. Every value has to map to its own constant, or a short toast could turn long by mistake. There is no logic to test. A lint or grep check that no makeText call is left with a numeric duration is enough.